The shop (marketplace) screen cannot get its view model through the Hilt view-model factory that every other screen uses. The activity's view-model key set and the factory map have no entry for the marketplace view model, and the switching provider has no way to build it, so opening the shop cannot obtain its view model there. The shop should get a fully wired view model the same way the wheel, social networks and logout screens do. It should read its section from the saved state and receive the shop's use cases, balance, coins, trade data, rating prompt and premium support.

Today the switching provider builds view models by numeric id and throws an AssertionError for any id it does not know. HiltViewModelMaps maps class-name keys to providers, and the activity component keeps a matching set of keys. The marketplace view model appears in none of these, so the fragment cannot resolve it through the default factory. The view model is also being reworked to take a single ProfileUseCases bundle. Its balance now comes from the calculation service flow and the coins service, not from the older user and coins repositories.

I'll add id 100 to the switching provider. It constructs marketplace.MarketplaceViewModel from the feature component's lifecycle owner and a ProfileUseCases assembled from the module component. One ShopHolder over the shop repository fills the coins, money, things, cooldowns, special-offer and regeneration slots. A ShopTradeLoader handles chests. The sync service supplies the global balance, and RatingPromptChecker, TaskDispatcher and TutorialManager fill three of the remaining slots. Registering under the fully qualified name "marketplace.MarketplaceViewModel" in both the factory map and the activity key set keeps the fragment on the same lookup path as every other screen. A hand-written factory in the fragment would bypass that path. The two key entries must match exactly, or the lookup fails. I still need to check that provider100 is wired to this id. I also need to check whether shopRepository() and newTradeRepositoryAlt() return shared instances, since each is called more than once.

The main edge case is the section. The constructor does get("section")!!, so any navigation into the shop without that argument throws a NullPointerException. A test should pin that a request for the view model, with a section set, returns a MarketplaceViewModel exposing that section. It should also pin that a missing section fails, and that the key set and map both contain the new key.